The SpiceOfMagic test fakes the client's own player with a server-side player inside a server level. That is not what a real client holds. The test should use a genuine client-side player in a client level, so that the client-dist code path is exercised the way it runs in game.

Right now the test sets FMLEnvironment.dist to CLIENT and builds a ServerPlayer from TestMod.server() and its overworld level. It then assigns that player to Minecraft.m_91087_().f_91074_ as the client's player. So the "client" is a server entity living in a server level. Any code that checks for a client level, or for the local player type, sees the wrong thing. The test can then pass for the wrong reason or miss client-only behaviour.

I want to construct a LocalPlayer in a ClientLevel built from Level.f_46428_. The new client test does the same, so this follows its pattern. It needs the ClientLevel, LocalPlayer and Level imports. The server-side ServerPlayer from player() stays as the real actor. The try block probably still restores the dist, the config count and the client player afterwards, and that is worth a look. The test should still pin down that proficiency behaves correctly when a genuine client-side player is present.